The SigninActivity members injector drops the qualifier on its navigation field. Its static injectNavigation method states neither which field it fills nor which Navigator binding it needs. Dagger tooling and readers cannot tell that the injected Navigator is the sign-in specific one rather than some other Navigator. The injector should carry that information, matching how the other feature activities' injectors are meant to look.

Today SigninActivity_MembersInjector.injectNavigation takes a SigninActivity and a Navigator and assigns instance.navigation directly. The class carries QualifierMetadata, but the method has no marker tying it to the SigninActivity.navigation field. It also has no sign-in qualifier. Anything reading the method signature alone sees an unqualified Navigator, and several modules each bind their own Navigator. The intent is lost at exactly the point where it matters. The same gap probably exists in the injectors for WriteReviewActivity, BulkPackagesActivity, DDCLandingPageActivity and others, and the MainApplication Named sentry interceptor and the AppEntryActivity AppInitializer lazy need matching treatment.

I'll annotate injectNavigation with InjectedFieldSignature naming com.pk.android_fm_authentication.ui.SigninActivity.navigation, and with the SigninNavigation qualifier from the di package. That means importing both. The assignment body stays as it is. The authenticationAnalytics setter is untouched. I should check that the field's annotations in SigninActivity agree, and a test should confirm the sign-in Navigator, not another module's, lands in that field.